MemoryBatchDonateTask no longer matches the APIs it depends on. The shared task base now expects tasks to implement `execute()` rather than `onRunning()`. The memory repository's batch detail lookup and the search-document conversion have also been renamed or reshaped. As a result, this task is out of step with its sibling tasks and probably does not compile. It should be brought in line so that batch donation to the search index works as before.

Today MemoryBatchDonateTask overrides `onRunning()` and branches on `isDelete`. When no preloaded map is given, it loads details with `repository.getMemoriesWithDetailsByIds(memoryIds)` and keys them by memoryId. It builds each search document through the `RequestAdapter.toSearchDocument(...)` object call, and skips any memory whose `hasCreateSearchIndex` is already set. Neighbouring tasks such as ReadLaterRecommendTask, CheckAllLabelCollectionTask and MemoryAssociateAgent are moving to `execute()`, `getMemoryWithDetailsByIds`, and other renamed members. This task has to follow the same names or it will break. I am changing only names and call forms. I will keep the override as `extra` with its `memories.toJson2()` value, the log text, and the filtering and keying logic. I will call the converter as an extension on MemoryWithDetails rather than through the adapter object, and change the import to match. I still need to confirm that the extension exists in the adapter package with the same output. I also need to check that no remaining caller uses the old `onRunning` name on this class.

The edge cases stay as they are. A supplied `memoryWithDetails` map is used as-is, and its keys decide what gets indexed. Ids with no row are dropped. An empty lookup still reports an error, and already-indexed memories are still skipped. Tests should pin down the following: `execute()` routes to delete or update based on `isDelete`; only memories without a search index produce documents; and a missing id never produces a document.